A new operation, old-style or current, has no file path resolver until the caller registers one, so file paths are not resolved and callers must remember to set one up. Every operation should resolve file paths with the standard resolver out of the box.

Today the DfOperation constructor sets up m_nodes, the properties cache and m_properties, then hands itself to a NodePopulatorContext, but it never registers a file path resolver. In ObsoleteOperation the m_filePathResolver field starts out null. So unless the caller steps in, any step that needs a resolver has none to use. I want both classes to start with the shared DfFilePathResolver.getInstance(). In DfOperation I call registerFilePathResolver in the constructor, before the context is created, so the context already sees a resolver. In ObsoleteOperation I just initialise the field.

The constructor comment warns that this runs before any subclass constructor. If registerFilePathResolver can be overridden, I need to check that no subclass depends on its own fields there. I also need to confirm that a later registerFilePathResolver by the caller replaces the default rather than adding to it. Because one singleton is shared by every operation, it must hold no per-operation state. A test should show that a new operation resolves a path without any setup, and that a custom resolver takes over when one is registered.